The card list and favourites screens each build a second text-to-speech engine when first shown, and the first one is never shut down. The like-sound player is also never released when the screen closes. Each shown screen should hold exactly one live speech engine, and its resources should be freed.

Right now onResume in CardListActivity always calls initTts, with the comment that it rebuilds the engine onPause shut down. On the very first resume, though, onCreate has already built tts, so a second engine replaces it and the first one leaks. onPause stops and shuts down tts but leaves the field pointing at the dead engine. My fix is to null tts after shutdown in onPause and have onResume call initTts only when tts is null. That keeps the engine onCreate built on first launch and gives a fresh one after any pause. The alternative, dropping the call from onCreate and building only in onResume, would upset the onCreate-time setup, so I guard instead. I also release likeSound in a new onDestroy, with a null check. FavActivity has the same code and needs the same three changes.

The test should create the activity, record tts, then start and resume it. The same instance must still be there. After pause and resume, the old engine must report shutdown and the new one must not. It should check the same first-resume identity for FavActivity.